The Rx helpers around network calls lose part of the stream. Wrapping a call with rxSafeApiCall or rxNoInternetHandler should pass on the inner call's completion and its disposal. Today subscribers may never see completion, and disposing may leave the underlying request subscribed. Separately, reading a value with getValueOfOnNext from a stream that errors should give null quietly, without the error reaching RxJava's global error handler and crashing the app. These leaks and stray errors matter because screens keep and dispose these streams all the time.

The no-internet case in NetworkUtilsTest currently reads its result through timeout(5, TimeUnit.SECONDS).blockingFirst(). That only proves that one value arrives. It says nothing about whether the stream ends, and the timeout suggests nobody relied on it ending. I suspect both rxSafeApiCall and rxNoInternetHandler build a new Observable that subscribes to the wrapped call and forwards only onNext and onError. If so, onComplete never reaches downstream, and the inner subscription is not tied to the outer disposable. I still need to read the wrapper bodies to confirm. getValueOfOnNext probably subscribes with no error consumer, or rethrows, so an errored source ends up in RxJavaPlugins as an undeliverable or unimplemented error.

The fix I prefer is to compose with operators instead of hand-forwarding callbacks, for example map and onErrorReturn around the inner call. That way completion and disposal propagate by construction, and each new emitter path does not have to remember them. For getValueOfOnNext, the errored case has to be consumed inside the helper and turned into null. Other callers, such as the vehicle step in sign-up that observes local vehicle details, probably lean on the same helpers, and the sign-up test now checks that its observer is gone afterward.

The tests should pin down several things. Wrapping a no-internet call completes synchronously with exactly one value, using test().assertComplete() in place of the timeout. A successful rxSafeApiCall emits Result.Success("body") and completes. rxNoInternetHandler passes through 1 and completes. Disposing the wrapper leaves a PublishSubject source with no observers. Finally, getValueOfOnNext on Observable.error gives null while a handler installed with RxJavaPlugins.setErrorHandler collects nothing. That handler must be reset in a finally block so it cannot leak into other tests.